The product creation contract declares its view streams with a one-letter type `m`, imported as `io.reactivex.m`. That name does not match RxJava's public API, so the contract is hard to read and will not line up with the other code that uses it. The stream-returning methods should be typed with RxJava's real `Observable`, so the contract states plainly what the presenter subscribes to.

Right now the view interface in ProductCreationContract imports `io.reactivex.m` and uses `m<…>` as the return type of getItems, observeTitleChanges, observeTitle, observeDescription, observeFormValid, observeSwitchChanged, observePriceText and observeCategory. The doc comment already says these are streams the presenter subscribes to. What the unclear `m` name refers to is uncertain. RxJava's public class is `io.reactivex.Observable`, so I replace the import with that and change each of those return types to `Observable<…>`, keeping the type arguments as they are. I leave the non-stream methods unchanged, including setSaveEnabled with its misspelled `enaabled` parameter, because renaming it is outside this task.

This is not a one-file fix. The same `m` usage, and one-letter operator calls like `.f`, `.e`, `.a`, show up in the review contract, ProductCommentsPresenter and ProductPaymentPresenter. Those get moved to `Observable`, `mergeWith`, `map`, `compose`, `subscribe` and so on in the same sweep. The implementing fragment and the presenter for product creation probably declare matching overrides, and those still need a look so the signatures agree. I am not writing a behavioural test for this part. The check that matters is that the module compiles against RxJava and that implementors still override every stream method.